In the Robolectric screen tests, taps are written two ways: sometimes a bare performClick followed by signedIn.idle(), sometimes a bare performClick with no idle at all. Taps should go through one shared step that clicks and then lets queued work settle, so follow-up assertions are reliable and tests read the same.

In MyContractListTest, the department toggle and the filter's confirm button are each clicked with performClick and then signedIn.idle() by hand. Elsewhere, for example the approval tests' bt_confirm or right_button, the test clicks and then asserts on a toast or the latest dialog with no idle in between. Those tests probably pass only because the handler happens to run synchronously, and that is fragile. Screens already offers click, tapInDialog and open, and tapInDialog and open take signedIn. A tap helper with the same signature fits that pattern, so I route view clicks through it. It replaces the two-line click-then-idle pair with a single call. I prefer that over adding idle() lines one by one, which people would keep forgetting.

In this file the request-parameter checks (select_type) and filter.isFinishing() still depend on the idle happening, so the helper has to idle after clicking rather than before. The other approval and performance tests get the same conversion. A few newer tests, such as AttendanceClockTest, still use the manual pair and can be converted later.